A fancy text sticker can't be edited once it is on the canvas. Tapping it in the editor does nothing useful in the fancy text panel: the preview stays empty, and pressing add always makes a second sticker. A user who wants to fix a typo or change the font has to delete the sticker and make it again, losing its position and size. When a fancy text sticker is chosen, the panel should show its text and font. Pressing add should then update that same sticker in place rather than add a new one.

Right now addText builds a new FancyTextItem from the preview text and the current style. It posts that item to editorViewModel.stickerUpdate as a pair whose second slot is always null, which probably means "no item to replace". Nothing in the panel listens to editorViewModel.currentItem, so a sticker chosen in the editor never reaches the panel. The cause is plain: the panel has no idea of an item being edited. The update pair already has room for the old item, so I don't need a new channel. I'll keep a field for the item being edited and pass it as the second element. That way the editor can swap it in place, and the existing sticker view keeps its identity and transform. I'm assuming the receiver already handles a non-null second element. I still need to check that.

To load an item, I'll observe currentItem with the view lifecycle owner. A FancyTextItem starts editing: it sets editing, takes the item's style as the current style, refreshes the font adapter so the selection shows, puts the text into the preview's sticker view and calls showStyle with the style and fontLoader. Any other value clears editing, so choosing a different sticker or none stops the edit. I can't let a null value start an edit. The instanceof check handles that.

There is a timing issue. The preview StickerFragment is added through a child transaction that is committed without running. If currentItem already holds a value when the observer attaches, the preview binding may not exist yet, and edit would skip the preview. So right after the commit I'll call executePending on the child fragment manager so the preview is built first. edit still checks preview, its binding and the binding target for null, as addText does. After adding, editing goes back to null. The preview is cleared and selectFont starts a fresh style, so the edited sticker doesn't share a style object with later changes. The class comment should also say that add can change an item in place.

The test adds a "Wow" sticker with the regular font, taps it, and checks that the panel preview shows "Wow" with Typeface.DEFAULT. It then types "Guau" and clicks add. After settling, it checks that there is still exactly one FancyTextItem sticker, that it is the same view object as before, and that its text is now "Guau".